Four wallet payment screens each carry their own copy of the same logic: reuse the random id while the entered input is unchanged, and draw a new one when it changes. This keeps a retry after a timeout from paying twice. The copies have already started to drift. The transfer screen reads the field directly while the others go through a local. All four screens should share one implementation with identical behaviour.

Today WalletPayWithQRFragment holds a mutable pendingRid, seeded from RandomUtils.nextRid(), and a pendingKey. On Yes it builds the key "$finalAmount|$desc", compares it with pendingKey, draws a fresh rid on a mismatch, and sends the result to transferByQRCode. The voucher, withdraw and transfer fragments repeat this block with different keys. The transfer fragment even passes pendingRid straight into transferByUser. That kind of drift is what I want to stop before one copy gets the reuse rule wrong. I'll put a small class in the wallet util package. It keeps the last input and its rid, and its one method returns the same id for equal input and a new id from RandomUtils.nextRid() otherwise. Each fragment holds a val of it and calls it with its existing key string. The keys themselves stay exactly as they are, so what each screen treats as "the same payment" does not change.

One small difference: the old code drew a rid when the field was initialised. The new code draws on the first call, because the stored input starts as null and can never equal a real string. A helper with a stubbed rid source could be unit-tested to check that equal inputs give one id, a changed input gives a new one, and going back to an earlier input also gives a new one, since only the last input is remembered. State is not kept across recreation of the fragment, the same as today.